The list adapters (videos, players, competitions, events, head-to-head) tell row kinds apart with bare numbers like 0, 1 and 2. These appear in view-type returns, view-holder creation, binding and search filters. Nothing ties them to the values list items report as their type, so a mismatch would quietly give the wrong layout or a bad cast. The row kinds should have one shared, named definition that every adapter uses.

In VideosAdapter, onCreateViewHolder picks the video layout when viewType is 1, and onBindViewHolder only binds rows whose getType() is 1, casting them to GeneralVideoItem. The filter also skips anything whose type is not 1 before casting. The other adapters repeat the same pattern. In some of them, getItemViewType returns 1 or 2, and the competition adapter also returns 0 for date rows. Several comments say "type 1", but nothing enforces that the 1 in an adapter means the same thing as the 1 a ListItem subclass returns from getType(). I'll use named constants on ListItem: TYPE_GENERAL, TYPE_AD and TYPE_DATE. Items and adapters can then share them, and a switch case can still use them because they are compile-time constants.

Only the literals change. The branching and the ClassCastException-prone casts stay as they are. Behavior holds only if the constants keep the old numeric values, so TYPE_GENERAL must be 1, TYPE_AD 2 and TYPE_DATE 0. The ListItem subclasses should probably return these constants too, and I need to check them. Any leftover numeric literals in adapters I haven't touched yet also need a look. A test should confirm that each item class's getType() equals the constant its adapter expects, and that the filters still return only general items.